When a timeout fires at nearly the same moment a new timeout is scheduled, the timer that just fired can cancel the newly scheduled one, so the new timeout never triggers. Only the most recent timeout should stay pending, and it must reliably fire.

NightTimer keeps a single Timer. scheduleTimeout cancels it, creates a new Timer and schedules a NightTimerTask on it. When that task runs, it posts onTimeout to the handler and then calls cancelTimer unconditionally. That call is not tied to the task's own Timer. It cancels whatever Timer the object currently holds. If scheduleTimeout runs between the task starting and its cancelTimer call, perhaps from the listener's reaction on the handler thread, the old task ends up cancelling the fresh Timer and the new timeout is silently lost. Nothing is synchronized either, so timer can be swapped mid-operation.

I'll make cancelTimer and scheduleTimeout synchronized on the object and record the most recently scheduled task. The firing task then cancels the timer only if it is still that pending task, checked inside a block synchronized on NightTimer. I prefer this to dropping the self-cancel, because it still cleans up the Timer thread after a normal fire. A test should schedule a timeout, schedule a second one while the first is firing, and confirm the second still fires.